Many Robolectric screen tests each declare their own private copy of the same small helper that reads a TextView's text by id, and some also copy a ListView lookup. I want one shared helper that all the tests use, so the copies stop drifting apart and new tests stop repeating them.

In WorkersScreensTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Several other test classes carry the same helper with slightly different parameter types or visibility, for example one typed to AddProjectNodeEditActivity and one that takes a View row. FinancePickersTest already imports text statically from TestData, so that class probably already has it or gains it alongside. The fix is to delete the local copy and import TestData.text statically, next to the read, rowText and lastAlert imports already there.

With the copy gone, the TextView import here has no other user, so I drop it. The callers should not need changes as long as the shared signature accepts an Activity. I still need to check that it also covers the View-based use in MyWorkOrdersTest. The existing tests should pass unchanged, which shows the behavior is the same.